Several screens drive the XActionBar in ways it does not support today. They need to put plain text in the left slot with a click handler, such as a city name, and to reach that left view directly. Some want a small down arrow right after that text, hidden until a screen asks for it. Others want to change the bar's background color, or to show a close button that finishes the activity. Without these, each caller has to work around the bar or leave it out.

Right now XActionBar builds mLeftOne through slot(context) and adds it with ALIGN_PARENT_LEFT and a height of 48dp. It exposes helpers for the right slots and the visibility toggles, but it has no text setter or getter for the left slot. It has no way to place anything relative to the left slot, and no background or close-button helper. The left slot also has no id, so a RelativeLayout rule like RIGHT_OF cannot point at it.

I will give mLeftOne an id from View.generateViewId() in the constructor. Then I add setLeftOne(String, listener), which goes through the existing set(view, text, 0, listener) path, and a getLeftOne() accessor. I create the down arrow lazily in getIvDown() rather than in the constructor. Most screens never use it, so building it on first access, set to GONE, with a 16dp by 48dp layout placed RIGHT_OF the left slot, keeps other bars unchanged. Callers set the image and make it visible themselves. setBg just wraps setBackgroundColor. It overrides the white default set in the constructor. hasCloseBtn(Activity) calls the existing drawable overload of setLeftOne with R.drawable.btn_close_dl and calls finish() on click. It takes the Activity explicitly rather than casting getContext(), which may not be an Activity.

I need to check that the Activity import and that drawable exist. A test should confirm three things: getIvDown() returns the same instance on repeated calls and starts hidden, the arrow's layout rule references mLeftOne's id, and clicking the close button finishes the activity.